When the tag context dialog is made with the three-argument constructor instead of newInstance, it probably loses its tag URI, series ID and episode ID when it is created. The same happens when the system recreates it. The dialog should come up with the right tag no matter which way it was built.

Right now the constructor taking tagUri, seriesId and episodeId only assigns mTagUri, mSeriesId and mEpisodeId. onCreateDialog uses the saved instance state when there is one. On first creation it falls back to getArguments(), and the constructor's comment says that method always reassigns these fields from saved state or arguments. For a fragment built through the constructor, no arguments bundle is set, so getArguments() is probably null. The fields then get overwritten or fail to load. After a process restart the framework rebuilds the fragment with its no-arg constructor, so the field values are gone anyway.

The fix is for the constructor to build a Bundle under the same keys, STATE_TAG_URI, STATE_SERIES_ID and STATE_EPISODE_ID, and call setArguments. Both creation paths then share the single read path. This is better than special-casing null arguments in onCreateDialog. I keep the direct field assignments and update the comment to name the constructor. A test should build the fragment with the constructor and check that getArguments() holds all three values.